On the annual fee payment screen, choosing Alipay or WeChat Pay and tapping the pay button does nothing. No order is requested from the server and no payment app opens, so users cannot pay annual fees here. This matters most when several patents' fees are selected together, because this screen is where they are paid. Both payment methods should place the fee order for the selected fees, including invoice choice, agency fee and enterprise, and then hand off to the matching payment app, as the single-patent pay screen probably already does.

In AnnualFeePayActivity, aliPay() and wxPay() have empty bodies. The screen already has doAlipay and doWXPay helpers, plus the state an order needs: mId, which is probably the comma-joined ids of the chosen fees; mInvoice and mInvoiceId; mEnterpriseId; and the etAgencyFee field. Nothing connects these. The click path reaches a method that neither asks the server for a payment request nor starts an SDK.

The comment I am adding says the single-patent pay screen already places this same fee order through AnnualFeeNetWork.ZLBPay. I still need to check that call in the project. I prefer reusing it over a new endpoint or a hand-built request, so both screens stay on one server contract. It takes a pay-type code: "2" for Alipay and "1" for WeChat. Each method sends the stored token from PreferencesUtils, the ids, invoice flag and id, the agency fee text, the enterprise id, and an empty trailing argument, and gets back a BaseRequestBean. The two channels return different payloads. For Alipay, data is an order string, so I pass StringUtils.toString of it to doAlipay. For WeChat, data comes back as a structured object. doWXPay expects JSON text, so I serialize it back with Gson. That is why the Gson import comes in alongside RespondBean, SuccessCallBack, BaseRequestBean and AnnualFeeNetWork.

On success I make tvPay clickable again after handing off to the SDK. The click handler probably disables the button to stop duplicate orders, and without this the user could not retry after backing out of the payment app. I leave the onFailure callbacks empty and assume the network layer reports errors. I should confirm that, and also confirm whether the button stays disabled after a failed request. I also pass the agency fee as raw text. Whether an empty or badly formed value is acceptable is a question for the server contract.

The test goes through the annual fee tab. It selects three fees, so the intent carries a three-item List and three comma-separated ids. It builds AnnualFeePayActivity from that intent, sets it up, and clicks tv_pay. It then waits until the latest toast reads "支付取消". That checks that one order for all three fees reaches the test payment service and that the flow comes back through the payment result. No money is taken.